Zero-argument callbacks across the Compose UI code are typed as a project-local NoArgFunction rather than Kotlin's standard function interface for functions with no parameters. Screen functions such as PermissionScreen.content, PremiumScreen.show and AppFilteringContent.content, and the lambdas that build their callbacks, all use that local type. Callers holding ordinary Kotlin lambdas or function references cannot pass them straight through. The callback parameters and locals should use the standard Kotlin zero-argument function type everywhere, consistently.

In ComposeLambda, the composable body remembers callbacks per model instance. When composer3.changedInstance(model) reports a change, or the slot is empty, it builds a FunctionReference0 to methods like onRetryButtonPressed and stores it with updateRememberedValue. It then casts the remembered object to NoArgFunction. The permission branch casts three remembered callbacks to NoArgFunction before calling PermissionScreen.content. Case 7 casts the captured onFindingsFixed the same way. Because each of these is a downcast, the class of whatever is stored has to implement the target type, or the cast fails at runtime.

I want one type for these callbacks, and that type should be kotlin.jvm.functions.Function0, the interface Kotlin lambdas and function references already satisfy. I could keep NoArgFunction and adapt at call sites, but that adds wrappers and doubles the vocabulary. Switching the type outright keeps every call a plain cast. In this file I import Function0 and retype the local noArgFunction, the three arguments to PermissionScreen.content, and onFindingsFixed. The 4096 change flags and the remember/changedInstance logic stay as they are.

The receiving signatures have to move together: PermissionScreen.content, PremiumScreen.show with its actions array, AppFilteringContent.content, ComposeContentLambda's constructor and slots, and the scroll functions in LayoutUtils. I still need to check that FunctionReference0 and the other remembered objects, such as ScrollStateFunction, actually implement Function0. I also need to check that no remaining caller still casts to NoArgFunction. A test should compose the permission and filter screens and press retry and each button, confirming no ClassCastException and that the model method runs.